The meeting invite editor lets me write the content, pick invitees and choose a room, but nothing else on the form works. The start and end times stay blank, the remind time cannot be set, the message and phone remind switches do nothing, and tapping the app-remind option gives no feedback. Picking invitees by tag, tapping the input area to start typing and adding photo attachments do nothing either. I want the form to show the meeting's times, let me choose when and how it reminds, and let me attach photos. The remind settings should also survive saving and reopening.

Today CreateOrEditMeetActivity fills in only the content, the room name, the member list and the attachment row. When the room picker returns, it copies beginTime and endTime into meetInvite and refreshes the address text. Nothing displays those times. The click handler covers only the members and room rows, so the remind-time row, the message and phone remind views, the app-remind view, the tag button, the input area and the add-attachment button all fall through and do nothing. MeetInviteVo also has no field for how many minutes ahead it reminds or which channels it uses. So even if the screen set these values, they would have nowhere to go.

The model comes first. I am adding remindMin and remindType to MeetInviteVo. remindType is a bitmask: 1 for message, 2 for phone, 3 for both. MeetInviteMapper needs to copy both fields in each direction so an edited or copied invite keeps its settings. Storing minutes-before rather than an absolute remind time means that when the room picker moves the meeting, the reminder stays the same distance before the start. That is why the room result path simply calls the display code again.

On screen, one showRemind method formats the start, end and remind times. The start and remind times show empty text while beginTime is zero, and the end time while endTime is zero, so a new invite never displays an epoch date. It then marks the two remind-way views through MeetRemindUtils.showRemindWay, using the bit each view stands for. Probably that helper, and pickByTag, already exist in MeetRemindUtils, but I still need to check their signatures. The remind time is derived from beginTime minus remindMin minutes. Tapping the row opens a lazily created DatePickerDialog preset to that time. The picker answers with formatted text, so I parse it back with DateUtils.parseTime and convert it to minutes with TeamScheduleUtils.minutesBetween. An empty answer leaves the value alone. I still need to confirm the argument order of minutesBetween, so that a time before the start gives a positive remindMin.

For the remind ways, XOR with the view's bit toggles exactly that channel and leaves the other as it was. That is simpler than tracking two booleans and then recombining them. The app remind is always on, so tapping it shows a hint string instead of toggling anything. The input area focuses the content field and opens the keyboard. The tag button hands the current members to pickByTag with REQUEST_MEMBERS, so its result returns through the existing members path and needs no new branch.

The attachment button belongs in BaseUploadAttachmentActivity, because the remind and calendar screens share it. There, onAddAttachClicked hides the keyboard and refuses with a toast once nine attachments are present. Otherwise it offers a photo menu whose picker is limited to the free places. In that base class, onActivityResult adds the returned photos and skips any whose name is already attached as a local photo. The subclass's onActivityResult must keep calling super so that path is reached. I also need to check this.

The test should drive the real screen. Tapping the input area should leave content_et focused. The tag button should start SelectPersonActivity. Picking a remind time fifteen minutes before the start should show that time and produce a remindMin of 15. Toggling message and phone should give remindType 3, and toggling again should clear them. Adding a photo should put it in the attachment row. After the invite is sent and reloaded, remindMin and remindType should still be intact.